The simulated press on a settings item, meant to show its touch ripple or highlight, seems to come from the wrong spot. It often lands away from the item's centre, so the feedback looks off or may not hit the item. The simulated touch should land at the centre of the item it targets.

Right now the fragment builds a synthetic ACTION_DOWN and sends it straight to itemView.dispatchTouchEvent. Later it builds ACTION_UP or ACTION_CANCEL on the view, picked by collapse. Both events put their point at x + width / 2 and y + height / 2. But a MotionEvent given directly to a view's dispatchTouchEvent is read in that view's own coordinates. x and y are the view's position inside its parent, so adding them pushes the point off by that offset. For a list item far down, the point can land outside the view altogether. There is also a smaller fault: width / 2 is integer division, so odd sizes lose half a pixel.

The fix is to use just width / 2f and height / 2f in both events. That gives the centre in local coordinates, as a float. I'd rather do this than turn the point into parent or window coordinates and send it through the parent, because the event goes straight to the view and it owns the hit area. Both the DOWN and the UP/CANCEL need the same fix, or the release would not line up with the press. A test should check that the ripple hotspot, or the pressed state, sits at the item's centre even when the item is not at the top of its parent.